The shared result type's states are being renamed: Success becomes Ok, and Idle becomes Empty. The new-account form still checks the old names, so it no longer lines up with the renamed type. The form should keep its current behaviour under the new names. After a successful submit it closes and returns to the previous screen. A failure shows a short toast. The empty state does nothing.

The form observes a one-shot event that wraps a Result. It ignores Loading. On Result.Success it pops the back stack through the nav controller. On Result.Failure it toasts the message so the user can submit again. Any other state falls through to an Intrinsics.areEqual check against Result.Idle.INSTANCE, and that comparison's value is discarded. Since the result type now exposes Ok and Empty, these references have to follow. Other screens such as the preferences fragment move to Result.Ok the same way, so the whole project stays consistent.

I rename the checks without adding typealiases or keeping the old names, because the other call sites are switching directly. The no-op comparison stays as it is, with only its comment and constant updated. I also add an import of ViewBindingsKt alongside the other imports. A test should confirm that an Ok result pops the back stack, a Failure shows a toast and leaves the screen open, and Loading and Empty do nothing. Any remaining uses of Success or Idle elsewhere in the project still need a look.